The Subscriber remote interface gives misleading parameter names on two overloads. The string-based query calls its argument productType, but the value is a general filter. The string-based findSubscribersBySwitch takes a switch name and a switch type, but what it actually needs is the switch MAC and the port interface. Callers read these signatures and their Javadoc to learn what to pass, so the names and comments should describe the real inputs. They should also match the companion Subscriber interface that describes the same operations.

The interface has two query overloads and two findSubscribersBySwitch overloads. The String overload of query names its argument productType, and the Javadoc above it calls it "a product type string". The two-String overload of findSubscribersBySwitch uses switchName and switchType, and the comment above it says "a name and type pair". None of these names matches what the operations take. The query string is a filter, and the switch lookup is keyed by the switch MAC and a port interface. The other Subscriber interface is moving to switchMac and portInterface for the same method, so these two declarations would drift apart if I left this one alone.

The fix is only to rename the parameters and update the comments. I keep the types and the order the same: String, then String, String. The throws clauses stay as they are, so the query String overload still leaves out MissingFieldsAPIException and both switch overloads still declare it. Parameter names are not part of a Java method signature, so implementations and callers compile unchanged. I am deliberately not adding new methods or wrapper types, because a new overload with the same String, String shape would clash with the existing one.

Implementing classes probably still use the old names in their own parameters and Javadoc. They should be renamed too, so the whole chain reads the same way, but they need a look rather than an assumption. If any stub generation or service descriptor exposes these argument names, it should agree with the new ones. No behaviour test applies here. At most, a compile check should confirm that the implementations still satisfy the interface.